The ad model that sends an ad and uploads its pictures declares its upload results with an unclear type name, `s_2`, imported from the Firebase storage package, where no class by that name exists. This stops the model from building and leaves callers of `sendAnons` unable to work with the returned task in the usual Firebase way, such as watching progress or completion. Sending an ad should return a proper Firebase storage upload task when the ad has a picture, and still return nothing when it does not.

The public `sendAnons(Context)` delegates to a private `sendAnons` with `delete` and `publish` false and the `UNPUBLISHED` status. Its javadoc says it returns the upload task when the ad has a picture and null otherwise. The chain of `StoreImage` overloads works the same way: each of the two shorter ones fills in a default, first `deleteFile` as false, then `ImageStatus.NOT_PUBLISHED`, and passes the call on. Every one of these methods declares its return type as `s_2`, imported from `com.google.firebase.storage`. That name is unclear and does not match the storage SDK, so nothing built on these return values can compile or attach listeners to them.

I plan to import `UploadTask` and use it as the return type of every signature in the chain. Another option would be a broader type such as a generic `Task` or `StorageTask`. Upload code probably gets its result from a `putFile`-style call, though, which gives an `UploadTask`, so I can keep that type. A broader type would also make callers cast before they could use upload-specific listeners. I am keeping the behaviour exactly as it is: the same arguments flow through the overloads, and the no-picture path still returns null. Callers must go on checking for null.

Other files have the same kind of unclear names. For example, `ShowAnons` calls `myRef.B(1).i`, which should be `setValue(1).addOnSuccessListener`. Those places need a look alongside this one, and so does every caller of `sendAnons`, to confirm that it expects `UploadTask`. A test should check two things: that sending an ad with a picture returns a non-null `UploadTask` that accepts completion listeners, and that sending one without a picture returns null.